The size-editing screen builds its batch-update request with a stream helper whose class and method names are single letters, so it is impossible to tell what the code does. Make this code read clearly, using the same readable stream library the rest of the app is moving to, with the request unchanged.

In SizeAddActivity, the save path takes the adapter's items and turns each into a GoodsUpdateBathParams carrying only the id and value. It then serializes that list with Gson into the JSON body for PropertiesApi. The conversion goes through `r.b(...)`, then `.c(lambda)`, then `.c()` on the `e.d.a.r` type. These names say nothing, and `c` does two different jobs: with a lambda it maps, and with no arguments it collects into a list. Other screens are being moved to com.annimon.stream, so here I switch to `Stream.of(...).map(...).toList()`. That makes the intent plain and keeps the codebase on one stream API.

The behaviour has to stay the same. Items must keep their order, there must be one params object per adapter item, and an empty adapter must still give an empty list. A test should check that the JSON body holds `id`/`value` pairs in adapter order. I should also check that the annimon dependency is declared and that no other `e.d.a` imports are still in use.